When the console or a command block runs /sc, the plugin breaks instead of replying, because the command assumes a player sent it. Creatures also only appear in a world literally named "World", so targeting a player in the nether or any other world fails. Typing the mob name in lowercase produces "An internal error occurred" instead of a helpful message. /sc should tell non-players it is player-only, spawn the creature next to the target in whatever world the target is in, and answer bad mob names with the usage hint.

Right now onCommand casts the sender straight to Player, so any non-player sender fails before arguments are checked. The world comes from Bukkit.getServer().getWorld("World"), which returns null when no loaded world has that name. Even when it does exist, it is the wrong world if the target stands elsewhere, because the spawn location comes from target.getLocation(). In the three-argument branch each radius case calls EntityType.valueOf(c), which throws IllegalArgumentException for any name that is not an exact constant, and that surfaces as an internal error.

I'll put an instanceof check first, replying with the same "Only players can use this command!" text the other commands get, and returning false. The world lookup moves into the target branch as target.getWorld(), so spawn location and world always agree. For the name, I won't wrap every one of the ten radius cases in a try/catch, as the single-argument handler does. Instead I'll check once with Arrays.stream(EntityType.values()).noneMatch on an exact name match and make that the first link of the if/else chain. A bad name then gets the uppercase hint before any radius is looked at, so it also wins over the radius error text. Matching stays case-sensitive, the same as valueOf.

The tests need to pin down several things. The console running /sc ZOMBIE Bob 1 should get the player-only reply. "/sc zombie Bob 1" should now return the MobName hint instead of an internal error. A target joined in World_nether with radius 1 should get the PIG at World_nether, offset by one on each axis. The existing radius-7 placement in World should still pass.